The news screen identifies itself to the shared list adapter with a bare number, 14, which is typed twice: once as a constructor argument and once in the setPage call, and this happens in two places in the fragment. Nobody reading it can tell what 14 means, and a future renumbering could easily update one spot and miss another. Replace these literals with a named page identifier so the news page is labelled clearly and defined once.

NewsFragment builds a MainAdapter in two places: once during initial setup, right before it finds news_recyclerView, and again in a later reload path that reuses the existing recyclerView. Each time it passes 14 as the last constructor argument and then calls setPage(14). The number presumably tells MainAdapter which screen it serves, and it has to stay the same in both the constructor and setPage and in both code paths. As a bare literal it says nothing about its purpose, and it invites drift.

The project already has a utils Constants class. I'll put the news page value there as PAGE_NEWS_FRAGMENT (value 14) and use it in all four spots, importing it in the fragment. Another option is a private static final field inside NewsFragment. I'm not choosing that because MainAdapter is shared and probably checks page numbers itself, so the value belongs somewhere both sides can see. I should also check whether MainAdapter or the other fragments compare against 14 or similar literals, and move them to Constants as well. The number itself doesn't change, so behaviour stays the same. The only useful test is one asserting the news adapter still reports page 14.